The coupon details screen offers a "copy link" action alongside share, pharmacy details, how it works, and the other actions. There is no way to add a coupon to Google Pay, so users who want the coupon in their wallet at the pharmacy counter have to work around the app. The wanted outcome is an "add to Google Pay" action on the coupon details screen in place of "copy link", shown first among the coupon's actions, just below the save/remove buttons. Like the other actions, it should be offered only when a handler is supplied.

CouponContent.Render is a thin forwarding layer. It takes the coupon's state holders and a long run of action callbacks (onShare, onPharmacyDetails, onHowDoesThisWork, onCopyLink, onFindInGoogleMaps, and so on) and passes them straight to CouponDetailsBodies.CouponDetailsBody. Along the way it wraps the four banner and button callbacks with action(...) and drops a scrollState that is not an app.ui.compose.a3_2. The body renders each action as a row, and an action given as null is not offered. Today the copy-link slot sits between how-it-works and find-in-Google-Maps and uses the share_copy_link string.

The need is a product change. Copy link goes away and an add-to-Google-Pay action takes its place. It should render first among the actions, before share, and use its own string, coupon_details_google_pay. The simplest route is to reuse the copy-link parameter slot under a new name, onAddToGooglePay, which keeps the Function0 type and the position in the signature. That way the Compose changed/defaults bit layout across changed, changed1, changed2 and defaults does not shift. Adding a new parameter and leaving onCopyLink in place would push those masks around and keep a dead action alive, so renaming the slot is cleaner. The display order is decided inside the body, not by parameter order, so only the body needs to move the row.

Every forwarding layer has to change together. That means Render here and its doc comment, ScreenScaffold.render, and CouponDetailsBody's signature, documentation and action list. Because the type is unchanged, a caller that still passes a copy-link lambda positionally would compile and quietly launch copy-link behaviour from the Google Pay row. So each call site that builds these callbacks probably needs a look, to make sure it now supplies the Google Pay handler, or null where Google Pay is unavailable. The share_copy_link string may still be used by other share UI, so I should not remove it without checking.

A test should confirm four things. With a non-null onAddToGooglePay, the Google Pay row appears first after the state buttons, and tapping it invokes exactly that lambda. With null, the row is absent. No copy-link row remains. The remaining actions keep their relative order.